The options accessor on HG is called getOption2, while the matching writer is setOption. The "2" suffix suggests a second variant that does not exist, which is confusing. Anyone reading the level loader, sound code, sliders or menu setup has to stop and check whether it differs from the setter's counterpart. I want the read side to carry a plain name that clearly pairs with setOption, and every caller to use it. The options read, the values returned and the game behaviour must stay exactly as they are today.

In the loader thread, every settings read goes through HG.getOption2, while writes go through HG.setOption. When a level starts, option 14 (the highest level reached) is written and saved only if the new level exceeds it. Random-map setup reads option 10 for the town size, option 9 for the town count, option 13 for the special last town and its Wave.reset parameters, option 12 for the starting resource amounts, and option 11 for the enemy count. That count is Math.min(totalTown, option 11 + 1), and totalTown is reduced by one when option 13 is non-zero. None of this logic is wrong. The only problem is that the getter's name does not match the setter, so a reader cannot tell from the call site whether getOption2 is a different lookup.

The fix is a pure rename to getOption, applied at every call site. I am not adding a wrapper or keeping getOption2 as an alias, because two names for one read would keep the ambiguity alive. Before renaming, I still need to check that HG has no existing getOption with a different signature or meaning. A clash there would quietly change what callers get back. RangeSlider casts the result to int, so I should confirm the return type stays the same and that cast still compiles and behaves the same.

The other users must move in the same step or the build breaks. That means Sound's music and effect gating on options 1, 3, 4 and 5, SoundPlayer's volume handling, RangeSlider's read of the stored option for non-negative types, and GameScene's checks on option 14. In GameScene, option 14 is compared with -1 and also used as an inclusive loop bound, so the returned value must not shift at all. Those files also carry other member renames that need to land together, such as fillRect, populationStats, paintCenteredString, setPosition and setPosX. I'll search the whole project for any remaining getOption2 reference.

For tests, the build must succeed with no getOption2 left anywhere. Behaviour should be pinned with a few checks. Starting a level above the stored option 14 should update and save it, and starting one at or below it should not. With option 13 non-zero and more than one town, the last town should get mask 511 and be left out of the enemy count. Option 11 = 1 with three towns counted should still yield two enemies.